The ID-card number widget uses meaningless parameter names. The text-watcher callbacks take `i, i1, i2`, and the upload-result handler takes a single-letter `u`. Readers cannot tell what each value means without looking up the interface. These should get descriptive names that match the Android `TextWatcher` contract and the upload result's meaning. Behaviour must stay exactly the same.

In `CardIdNumWidget`, the anonymous `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. That hides the fact that the two callbacks order their arguments differently. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. I'll name them that way so anyone who later fills in these empty bodies doesn't mix them up. `showUploadResult(UploadIdCard u)` becomes `result`, and the Javadoc `@param` is updated to match. The body logic stays the same: a toast when `getError_code()` is -1, otherwise a `TipPopup` built from `getError_reason()`.

This is a pure rename inside method scopes. Only references within those bodies change, so signatures and overrides are unaffected and no behaviour changes. `CardIdAuthWidget` has an identical `showUploadResult`, so I'll rename it the same way to keep the two consistent. No new test is needed. Compiling, plus any existing tests of the upload-result paths still passing, is enough.